Survey messages in a chat show no survey today. The app can send survey answers to the server, but it cannot fetch the survey that a message carries, with its questions and options. So the chat screens have nothing to put in a survey row. The app needs to load that survey from the server for a given message uuid, so it can be stored and shown.

The survey facade has one call today. It converts answers and sends them through `closerApi.sendSurveyAnswers` inside `callChatServer`, with success and failure callbacks. Nothing reads a survey back. The API interface is getting a `GET surveys/{uuid}` endpoint that returns a `SurveyDto`. I want a facade method next to the send method, taking the message uuid, so callers can fetch and store the survey. It should follow the same pattern: the token from `ApiTokenHolder`, the call wrapped in `callChatServer`, and the result passed to `onSuccess` or `onFailure` with a `ChannelFailure`. I'll use that instead of calling the API directly, so failures are handled the same way as everywhere else.

The DTO carries no link back to its message. I'll convert it with `SurveyConverter.convertDtoToModelWithExistingProperties`, passing the uuid so the model's `chatMessageUuid` is set. That is the key `HeaderBinding.save` uses to choose between insert and upsert. The result type is `relation.SurveyFull`, which is a different type from `app.chat.survey.SurveyFull` that the row uses, so I'll spell it out in full. I still need to check that the converter keeps existing question and option ids. A test should check that the fetched survey comes back with the uuid it was asked for, and that a server error reaches `onFailure`.